A child's age in the personal list is computed from the birth year alone, so a child born in December already shows as one in the next January. The displayed age should be in whole years, one less while this year's birthday is still to come, matching the child-select screen.

The adapter takes the part of `user.getBirthday()` before the first "-" as the year and subtracts it from `Calendar.YEAR`. Month and day are ignored, so the age is overstated by one until the birthday comes round. The child-select activity computes age the same way and has the same fault, so I am fixing both in the same manner to keep the screens consistent.

I keep the existing year subtraction and then decrement when today's month-day falls before the birth month-day. To compare, I encode each as month*100 + day, which orders correctly without building a date object. Splitting on runs of non-digits lets the month and day parts accept separators other than "-", but the year is still parsed from before the first "-", so other separators still fail. If there are fewer than three parts, I skip the adjustment and fall back to the year-only age. A test should check the day before, the day of, and the day after the birthday. It should also check a December birthday viewed in January, and a malformed birthday with no day part.